The live gift list and gift page fragments both read the first gift group through an explicit cast to MGiftDataGiftModel. The gift collection should now hand back that group type directly, so the casts and the extra import are clutter. Remove them without changing which gifts appear.

Today, AlivcLiveGiftListFragment takes the application's mGiftModels, calls getGifts().get(0), and casts the result to MGiftDataGiftModel before calling getList(). It uses that list to decide whether to build pages at all, returning early when the size is below 1. AlivcLiveGiftPageFragment.getData reads the same first group with the same cast and slices it into pages of 8. The cast only makes sense if getGifts() returns something untyped. I expect its element type now carries getList() directly, so the cast is redundant. I still need to check the declared return type of getGifts() to confirm this. If that holds, I drop the cast and the MGiftDataGiftModel import in both fragments rather than keeping a cast the compiler no longer needs.

The two fragments must change together. The list fragment's page count has to match the slices the page fragment takes from the same group. A test should confirm that behaviour stays the same. With no gifts, nothing is created and mFragmentData stays null. With 17 gifts, page 1 gets indices 8 to 15 and page 2 gets index 16 only.